The Board class has fallen out of step with the rest of the UI. The game screen and board screen now hold the shared board state under a different type. The board still expects the old owner object, with its level, slot count and hand of cards. It still reads a roll table that the game screen no longer provides, and it sends its item packet in the old form. The board needs to work with the current state and tile value table again. Tile effects also need a way to ask the board whether their reveal cue applies.

Right now Board takes an Owner. It reads owner.level and owner.slots, and in the second branch it checks owner.hand.hasCards(). It fills its starting values by copying GameScreen2.rollTable[size - 1], and it sends the item result through a FieldWriter2 built from the ItemType itself. GameScreen2 and BoardScreen now keep a BoardState, so Board has to take that too. The owner's level and slots map to boardSize and overflowCount. BoardState has no hand of cards that I can rely on. The nearest meaning the board already has is whether a cell is still open, so that branch should use owner.board.hasEmptyCell(). The packet becomes an EncodedRecord that takes item.code, with size still narrowed to a byte and the product to a short.

The value table is the real change in meaning. GameScreen2.TILE_VALUES is three-dimensional, and each innermost entry is { a, b, c, 2^a * 3^b }. Indexing it by size - 1 gives a group of candidate entries, not a single row. Copying that whole group would give the wrong shape. The loop only wants counts at values[0..2], so I pick one entry with RandomUtil.randomElement instead. That also gives each board some variety within its size. The table is still indexed with the unclamped size argument, as the constructor comment notes.

For the reveal cue, nothing in the code states the test TileEffect means. The plainest reading is that the board is cleared, so the query returns isFull(), and I note that assumption in its comment. Other callers of Owner, rollTable and FieldWriter2 still need a look. Tests should pin three things. The values come from exactly one entry of the group for the given size. The reveal cue agrees with isFull. The -9 item use is sent only when the board has an empty cell and the first branch does not apply.